The view-binding classes call `Utils.b`, `Utils.a` and `Utils.c`. Those names say nothing about what each helper does, so the bindings are hard to read and review. The calls should use descriptive helper names instead, across every binding class, and runtime behaviour should stay as it is.

Today `RewardListAdapter$ViewHolder_ViewBinding` assigns portrait, nickname, date, gift and num through `Utils.b(source, id, description, Class)`. Other bindings use `Utils.a(source, id, description)` for plain `View` fields. `BaseSpaceActivity_ViewBinding` also uses `Utils.c(view, id, description, Class)` on a view it has already looked up. From the arguments, `b` probably finds a required view and casts it to a type, `a` finds a required view without casting, and `c` only casts. The names are unclear, so I map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. Only the call names change. The ids, description strings, classes and listener wiring stay exactly as they are.

I could keep the short names and add comments instead. That leaves every call site cryptic, though, so I rename them. `Utils` has to expose the descriptive methods for these calls to compile. I still need to check that, and to look for any remaining callers of the old names in the unlisted files. A build plus binding each layout is the check: a missing view should still fail with the same description text.